The watermarking task builds its offscreen text image by calling `g_2.a`. The name says nothing about what it does, so the code is hard to read and maintain. The task should use the project's clearly named image helper. It must still create the same 32 bpp image sized to the text renderer.

In WatermarkingTask, each font entry opens its image through FileUtils.openImage and decodes it with the font size and opacity into rTextRenderer. It then creates srcImage by calling com.dravevex.g_2.a with the renderer's width, the renderer's height and 32. The call site gives no sign that this allocates a new image. The same allocation elsewhere in the project now goes through ImageFactory.createImage. With bpp 32 that method returns a TYPE_INT_ARGB BufferedImage, which keeps the alpha the watermark text needs.

I switch the import from g_2 to ImageFactory and call createImage with the same arguments. ImageFactory also has a create alias, but createImage is the name the other callers use, so I use it here for consistency. The remaining behaviour of the task stays as it is. I should still check whether anything else in the project imports g_2 before dropping it. A test should pin down that srcImage has the renderer's width and height and is of type TYPE_INT_ARGB.